The personal head-frame and vehicle screens tell the "go to store" entry apart from an owned prop with the bare numbers 1 and 2. These numbers are repeated in the fragments, the shared adapter and both view models. Nothing ties them together, so a typo or a later renumbering would quietly break click handling or rendering. The item kinds should be named in one place and used the same way everywhere.

Right now `PersonalHeadWearFragment` checks `getItemViewType(position) == 1` to decide whether a tap opens the prop store. `refreshHeadWearList` scans the adapter data for an item with `type == 2` and only calls `notifyDataSetChanged` if one exists. The same literals appear in other places. `PersonalHeadAndVehicleAdapter` registers its two layouts under 1 and 2 and switches on them in `convert`. `PersonalVehicleFragment` switches on them in its click listener. `PersonalPropViewModel` and `PersonalViewModel` append `PropDisplayInfo(type = 1)` as the trailing entry. Only comments explain what the values mean, so a reader has to know the convention.

I'll give `PropDisplayInfo` two named constants, `TYPE_ADD` and `TYPE_PROP`, because it is the bean that carries the type and it is already imported or reachable from every call site. An enum would mean changing the adapter's multi-type registration, which takes integers, so constants are the smaller step. The values have to stay 1 and 2 so that behaviour doesn't change. That also means every literal must be replaced at once: a missed site would still happen to work, but it would hide the gap. In this fragment I only need the import and the two comparisons. The logic stays the same, including the redraw skip when no prop item is present.